ResponseTask reaches into several helper objects using member names that no longer match the rest of the project. These include the dispatcher's secondary, primary and label slots, the slot picker's day view and availability, the day-key list, the schedule adapter's config, the staff username, and the booking response type. Other code now uses different names for these, so this file is out of step and will not build. Please bring every reference in line, so that login, splash, staff-login analytics, schedule loading and the slot picker keep behaving as before.

ResponseTask is one large switch on a kind number. Each case casts this.host, this.first and this.second to whatever that kind expects, then pokes fields on the result. Several of those fields go by names the surrounding code has moved away from. TaskRunnable reads the activity from dispatcher.obj2 and the account or staff username from dispatcher.obj3. The gesture listeners read activity.slotPickerAdapter and availability.slotDays. Here I still use secondary, label, availability, dayKeys and dayPickerView. So the job is mostly a coordinated rename, and I have to get each mapping right rather than just make the compiler quiet.

The dispatcher slots need care. Kinds 2, 18 and 23 take the activity from what was secondary, and that becomes obj2 in every case, matching TaskRunnable. Kind 23 used label for the staff username. TaskRunnable's success path kind 10 reads that same username from what it called primary, now obj3. Both names therefore collapse onto obj3, and the String cast stays. I want the failure analytics to pull staffUsername from the same slot the success analytics uses, or the two events will disagree about who logged in. Kind 24 reads the username straight off the activity, and that becomes act.userName, again matching the success branch in TaskRunnable.

One change is more than cosmetic. In the login-success path I currently call session2.setTokenValue(callback4.username). Putting a username into a token setter looks wrong. TaskRunnable builds LoginCallback with account.getTokenValue() as its second argument, so the field holding that value is probably the token. I will read callback4.token instead. The next line sets the address from res.getUserId(), and that call stays as it is. The comment about saving the session before AccountRequest.logout() still holds.

The slot picker case has the most edits, but its logic does not move. The blank width goes into slotPickerView.offsetX. The slot listener is still only switched on when parser.available is true and is never switched off. slotPickerAdapter takes parser as slotKeys. Then I build one "dd-M-yy" key per day, up to getDayCount(), into slotDays, and each day still works on a clone of startDate. I also update the comment that tells consumers to use the same pattern, because MultiDaySlotGestureListener now looks up slotDays.get(c). If the producer and consumer names or formats drift apart, taps will quietly resolve to no slot. The loading flags are still cleared only on this branch.

The rest is straightforward. The schedule adapter's config field becomes activeSchedule, and scheduleItems and the cache-queue pairing stay as they are. The global-info response is now cast to BookingResponse, and it still provides globalInfo, so the check for allowsSelfRegistration continues to work. I am not touching error codes, analytics event names or the order of calls. TaggedDispatcher, the activity classes, the adapters and LoginCallback still need a look to confirm their declarations match these names exactly. Any other reader of the old names elsewhere needs the same treatment.

For tests, I want the project to compile first. Beyond that, I want to pin down three behaviours. Kind 23 and TaskRunnable kind 10 should report the same staffUsername for the same dispatcher. After a successful login, the session token should equal the callback's token and not the username. After availability loads, slotDays should hold exactly getDayCount() entries in "dd-M-yy" order, and a day that crosses a month end should roll into the next month.